Code outside the SoldaNiaResultsViewModel cannot reach several of its members. The screen that hosts the results view, and probably other collaborators, need these members: the map view model, the location fix and unit system streams, the popup listener and history, the feature being traced, the list of selected features, and the geometry state drawn on the overlay. Today all of them are private, so callers have to reach for workarounds or duplicate state. Make them readable from outside the class.

Today the constructor keeps mapViewModel, locationFix, unitSystem, popupListener and popupController as private properties. The feature cast from popup.geoElement, the selectedFeatures MutableLiveData and the lazyFlowState holder for result geometries are private too. Other parts of the code base are changing at the same time, such as MainViewModel taking on more of the map screen's state and PopupDetailsFragment moving to accessors like getCallbacks(). Some of that code probably needs to read these members directly rather than get copies. The smallest fix is to drop the private modifier so they become public vals. The other option is to add dedicated getters or narrower exposed LiveData, but that adds surface for no gain here, since the callers need the same objects.

Exposing selectedFeatures keeps its MutableLiveData type, so outside code can also post to it. I accept that for now, but it should be revisited. selectedElements stays private. lazyFlowState becomes a public Lazy, so outside code reading its value can trigger the initializer early. That initializer starts observing in viewModelScope and clears and redraws contentsOverlay. The ClassCastException documented on feature is unchanged. The remaining callers of these members still need a look. A test should confirm that external code can read each member and gets the same instance the view model uses internally, and that touching lazyFlowState.value still keeps the overlay in sync with the geometries.